When a camera has no stated pixel size and its resolution or sensor dimensions are zero or missing, the derived pixel size in the imaging field-of-view calculation comes out as infinity or NaN. That breaks the result. Such cameras should produce a plain, finite fallback value instead.

When camera.pixelSizeMicrons is null, the calculation derives a pixel size. It takes the sensor width in micrometres and divides it by the square root of resolutionMpx × 1e6 × sensorWidthMm / sensorHeightMm. A zero sensorHeightMm divides by zero. A zero resolutionMpx or sensorWidthMm makes the square root zero, so the outer division gives infinity or NaN. A negative value can make the square root NaN. Any of these then flows into the constructed result.

I'll guard the fallback expression in place. It only computes when resolutionMpx, sensorWidthMm and sensorHeightMm are all strictly positive, and otherwise uses 0.0. A stated pixelSizeMicrons still wins through the elvis operator. I'm not validating at the camera model level, because that would be a wider change.

Callers that use this pixel size probably need a check on how they treat 0.0, since they might divide by it. Tests should cover each zero or negative input and confirm the result is finite. They should also check that valid inputs and an explicit pixel size give the same values as before.